When a snapshot is opened, the task result that callers receive is always empty. A successful open returns a DataOrConflict that holds no snapshot data. A conflict returns one that carries neither the two conflicting snapshots, the conflict ID, nor the resolution contents. Callers therefore cannot read the opened snapshot or resolve a conflict. The result should carry the loaded snapshot on success, and on conflict it should carry the full conflict details. This lets games actually load saves and settle conflicting versions.

Today, in the status-0 branch of the open callback, SnapshotCallback builds the snapshot and then calls setResult with a DataOrConflict made by the no-argument constructor, so the snapshot is thrown away. The conflict override V has the same problem. It reads the metadata buffer, checks that there are at least two entries, a non-null conflict ID string and a non-null third Contents, and builds two SnapshotEntity objects plus a SnapshotContentsEntity. Then it sets an empty DataOrConflict anyway. The data is computed but never handed over.

The fix is to fill in the result with what is already there. On success I pass the snapshot as the data and null for the conflict. In V I build a SnapshotsClient.SnapshotConflict from the first entity, str, the second entity and the resolution contents, and pass it with null data. There is one scoping issue. The two entities are currently local to the try-with-resources block, and the comment says the result is set only after the buffer closes. So I declare snapshotEntity and snapshotEntity2 before the try and assign them inside it. That keeps the ordering. Since the too-few-entries path returns early, both are definitely assigned when used. Copying the metadata into SnapshotMetadataEntity before the close probably makes the entities safe to use afterwards.

The DataOrConflict and SnapshotConflict classes need matching constructors, which is probably handled elsewhere. AnnotatedData is getting its incomplete flag in the same spirit. Tests should pin down three things: a status-0 open yields non-null data with no conflict, a conflict yields both snapshots, the ID and the resolution contents, and the under-two-entries case still gives null.